When the pairing tutorial is restored after process death, the pairing configuration may be gone. Only the discover step is known to end the tutorial cleanly in that case. The appliance action step, which is shown at start, and the cancel step, reached with back, also need to end the tutorial instead of failing on the missing configuration.

The existing test covers only one case. It presses OK to reach the discover step, saves state, unloads the configuration and checks that the recreated GSPairingTutorialActivity is finishing. The activity probably finishes in its onCreate when the configuration is missing. Fragments restored from the saved state still run their own onCreate, though. GSPairingApplianceActionFragment reads getPairingUiParams() right away, which probably depends on the configuration, so restoring on that step can crash before the finish takes effect. I'll give that fragment's onCreate an early return when GSPairingApi.getInstance() or its getConfiguration() is null. Guarding each fragment is cheaper than changing how the activity restores its fragments. The cancel step's fragment still needs a check for the same pattern.

In the test I'll generalise it to aStepRestoredWithoutItsConfigurationEndsTheTutorial. It builds three activities: one left at its starting step, one after the OK click, and one after onBackPressed. It saves a Bundle from each. Then it unloads the configuration once, after all saves, because the steps need the configuration while they are being driven. Finally it asserts that each restore is finishing.